In DataSourceDependencies, the provider holding the SDK component's coroutine scope is named rendererFactoryProvider. That name suggests a renderer factory, so the class comment has to explain it. Readers of the data source graph and of the clips stub factory are misled about what they are injecting. The field should carry a name that says it is the scope.

Today DataSourceDependencies copies component.getScopeProvider() into a field called rendererFactoryProvider. It sits next to rendererProvider, which really is the image loader, so the name invites confusion. The class Javadoc carries an extra sentence just to say that rendererFactoryProvider is the component's coroutine scope. DataSourceComponentImpl reads this.appComponent.rendererFactoryProvider in two places: it passes it into ClipsModuleStubFactory and into ClipDelegateController_Factory.create. ClipsModuleStubFactory also names its constructor parameter rendererFactoryProvider. The wrong name therefore spreads from one field into every consumer.

I'm renaming the field to scopeProvider, matching the getter it wraps. I'm also renaming the ClipsModuleStubFactory parameter so the name stays the same end to end. With the name now self-explanatory, I drop the explanatory sentence from the Javadoc. I'm not switching to calling getScopeProvider() directly at the use sites, because the graph reads everything through this dependencies object by name. There's no change in behaviour and the same provider instance is passed. I still need to search for any other readers of rendererFactoryProvider, such as other graphs or reflection-free lookups by name. A compile check plus the existing wiring tests should cover it.